Several food-safety module tests pass without exercising what users actually do. The home-screen test treats the pending count as belonging to an organisation. In reality it is the user's count, and the organisation switcher should show each organisation's share of it. After a switch, the customer picker and the employee list should be limited to the new organisation. The employee-search test fakes the search screen's result instead of typing into it. The licence detail test never opens the certificate picture. The tests should cover these real paths so that regressions in them are caught.

Today `homeShowsPendingCountsAndSwitchesOrganisation` seeds a selfcheck record with only `orgId` 10 and zero statuses. It switches to the second organisation and waits for the pending list to empty. That encodes the idea that pending work is per organisation. The intended behaviour is different: the count belongs to the logged-in user. I will seed the record the way the server would key it, with `customerId` 201, `creatorId` 2 and `nextUserId` 1. The record is then waiting for user 1 on a customer that probably sits under 华南区.

Once the popup is open, I will read the second row of its ListView and assert that its `totalTaskCountATv` shows "1". That pins the per-organisation share before picking. After the switch to org 11 and "华南区" on the header, I need to check scoping, not just the label. I will build an `SACenterListActivity` and expect exactly one row. Then I will open 员工健康 and expect "共找到1条记录" with "李服务员" as the first entry. These values depend on the fake server's seeded customers and employees, which I still need to confirm. The old wait on `dcl` going empty goes away, because it asserted the wrong model.

The employee search test currently grabs the next started intent and calls `receiveResult` with a hand-built intent carrying a `SEARCH_CONTENT` extra. That hard-codes the result contract in the test, so it would keep passing if the search screen stopped returning anything. Instead I will open the real `SASearchActivity` and put "周新人" in `searchContentEdit`. Then I dispatch an ENTER key-down and key-up, since I'm not sure which of the two the listener reacts to. Finally I feed `shadowOf(search).getResultIntent()` back to the list. If the search screen never sets a result, the list won't show one record and the wait fails, which is exactly what I want. This needs the `KeyEvent` import.

For licences, I will click `saLicensingCertificateImageV` on the detail screen. I take the next started activity from the application's shadow rather than the activity's, because the viewer is probably launched through an application context. I assert that the component is `LookPictureActivity`. Then I open the first entry of its `EXTRA_PIC_PATH_LIST` as a URL and read four bytes. The PNG signature is a non-ASCII byte followed by "PNG", so taking `substring(1)` and comparing to "PNG" proves the path serves a real image and not an error page. The test method must now declare `IOException`. I use try-with-resources so the stream closes. `readNBytes` needs a newer JDK, which the test toolchain probably has, but I'll check.

The edge cases are mostly about timing. Counts and lists load asynchronously, so every assertion on loaded data goes behind `waitFor`. The `finally` cleanup that removes the seeded record and restores the user's org has to stay, or later tests see a stray pending item or the wrong organisation.

Alongside this, the sibling test classes move in the same direction. SaCheckTest's fixture now uses customer 101 and only `next*` routing fields. AppShellTest drives logout through the UI. Detail screens are checked for "未整改" on a fresh problem. The app code each test relies on must actually behave this way: per-user counts with per-org shares, org-scoped pickers, a real search result, and an image URL the fake server serves. Those code paths still need a look before the tests can go green.